When someone pastes a phone number with a trailing space into the password login screen, the login should still succeed and be recorded as a phone-number login. Nothing checks this today, so it could silently break and leave users unable to sign in.

Other tests in this class drive the login flows end to end: open `LoginActivityV1`, move to `LoginPasswordActivity`, fill in fields, then wait for a uid. None of them cover an account string with trailing whitespace. Users often paste numbers, so "13800000001 " has to behave the same as the bare number. I want a test that checks the account is logged in as uid "1" and that `AppSettings.getLoginType()` reports 11, which is probably the code for phone-number login. Whether the input gets trimmed in the password screen or somewhere further along, and whether the type is chosen after trimming, still needs a look.

The test ticks the agreement checkbox first, because login is probably blocked without it. It uses the same `loginGate`, `open`, and `waitFor(() -> !uid().isEmpty())` helpers as the other tests. If the trimming turns out to be missing, the fix belongs in the login code, and this test should pin it down. I am not changing any other file along with it.